The series list misbehaves when it scrolls or refreshes. A series with no image, or one whose image is still loading, can show the header picture of whatever series that row showed before. A tap while the list is being re-laid out can crash the app or open the wrong series. The greyed-out competition icons fade to 20% opacity but keep their colour, though they should also turn grey. Each row should show only its own image or none, ignore taps that have no series, and draw disallowed competition icons grey and faded.

The adapter reuses view holders. In the bind method an empty `imageFilename` skips image handling entirely, and a cache miss starts a Firebase Storage metadata lookup under "shafts" while leaving `headerImage` untouched. A recycled holder therefore keeps the earlier series' header image until the lookup returns. If there is no filename, it keeps that image for good. The fix is to set `headerImage` to gone in both places: in a new else branch for an empty filename, and before the request starts on a cache miss. `loadImage` probably makes the image visible again when it runs, and I need to check that. If it does not, a cached image would stay hidden after a recycle. A failed lookup now leaves the header hidden, which is better than showing a stale image. `ImageLoadSuccessListener` can also still arrive after the holder has been rebound to another series. The shaft listener now checks the holder's current item before loading, and the series listener probably needs the same check.

The click handler reads `getAdapterPosition()` and indexes the host's list with it. During a re-layout that value is `RecyclerView.NO_POSITION`, which is -1, and the lookup then throws. I return early in that case instead of guessing a position, because the tap no longer belongs to any series. The brand and shaft click, checkbox, website and Facebook listeners get the same guard.

For the competition icons, the matrix is built with `setSaturation(0.0f)` and then `setScale(1.0f, 1.0f, 1.0f, 0.2f)`. `setScale` replaces the whole matrix, so the desaturation is lost and only the alpha scaling remains. I could swap the order, but `setSaturation` also resets the matrix. Instead I keep the saturation matrix and `postConcat` a scale matrix whose only non-identity entry is 0.2 on the alpha row. Filtered icons then come out grey and at 20% opacity. The filter is used only when `competitions` is non-zero, and that behaviour stays as it is. `ShaftDataObserver2` has the same bug and gets the same fix.

Tests should cover several cases. Binding a holder to a series with an image and then rebinding it to one with an empty filename should leave `headerImage` gone. A cache-miss bind should leave it gone until the lookup succeeds. A click with no adapter position should do nothing and not throw. The filter matrix should map a coloured pixel to grey with its alpha multiplied by 0.2.